The background-check monitoring call no longer matches the shared network request executor. It still passes the old argument names and an HTTP method enum that no longer exists, so it fails to compile. It needs to go through the same request API every other repository uses.

Right now the repository builds the RDC or Dow Jones path, appends the monitoring flag as "true" or "false", and calls executeJsonRequest. It passes url, RequestExecutor.HttpMethod2.PUT and clazz. The executor has settled on a single signature: path, method of type RequestExecutor.HttpMethod, headers, body and outputClass. The face, info, scan and error-worker callers are all being moved onto it. This call site is one of the last that still uses the old names. I rename the arguments and switch the method to HttpMethod.PUT. I'm not adding an adapter or an overload, because a single call shape keeps the callers consistent.

The return type is Unit and the result is never read. The executor now probably returns a nullable value, since other callers add ?: "" or !!. Here no null fallback is needed. The path logic, the Authorization header passing the token verbatim, and the null body all stay as they are. A test should check that each type produces a PUT to the right endpoint, with enableMonitoring set to the flag and the token in the Authorization header.